Several Robolectric UI test classes each carry their own private helpers, such as reading a TextView's text, clicking, waiting for the next started activity, finding dialogs and setting location properties. The copies drift apart and clutter the tests. These helpers should be shared in one place so every test reads them the same way.

CustomQuestionsTest has its own private static text(View), which casts the view to TextView and returns its text as a string. Other test classes hold near copies. AccountProtocolTest has a text(screen, id) and a click that idles around performClick. VehicleChargeTest has text(activity, id) and a dialog(title) finder. HomeFragmentTest has texts(View). AccountLoginTest has next and click. Each class keeps its own version, which is how they drift. TestApp is already the shared test support class (launch, idle, waitFor, login), so it is the natural home. I'll keep the helper names and signatures, so call sites stay unchanged and only a static import changes.

In this file, that means deleting the private text and statically importing TestApp.text. The android.widget.TextView import then becomes unused and goes too. TestApp needs a text(View) overload alongside the (Activity, int) form that other tests use. The test's behaviour should not change. Its existing assertions on row texts pin that down, so no new test is needed. I just rerun the suite.